The download list adapter uses placeholder local names: `v1` for the inflated row view and `myBitmap` for the entry thumbnail. They say nothing about what they hold, and the sibling adapters are being cleaned up the same way. The names should describe their contents, and nothing the user sees should change.

In `onCreateViewHolder` the adapter inflates `R.layout.entry_list_item` into a local called `v1` and passes it to `EntryViewHolder`. During binding it decodes `<entry id>.jpeg` from the files directory into `myBitmap` and sets it on the image view. Both are single-use locals with throwaway names. `v1` probably comes from a pattern where several view types are numbered, and this adapter has only one inflate here. I'll rename them to `view` and `thumbnail`. `view` matches what the replies adapter already uses in its `onCreateViewHolder`, and `thumbnail` matches the existing comment about the thumbnail file. The comments and replies adapters get the same treatment at the same time.

This is a pure rename. The inflate call still passes `null` as the parent, and the decode path and the null-bitmap behaviour stay exactly as they are. I'm not going to change the inflate parent while I'm here, because that would alter layout parameters and doesn't belong in a naming pass. Nothing outside the method scope references these locals, so no other code needs to change. There's no behaviour to pin down with a test beyond confirming that the code compiles and rows still show their thumbnails.